The login screen and several other screens call view helpers and snackbar utilities through scattered, inconsistent paths. Some use a stale package for EditorActionListener, some use a standalone ViewHelpers class, others a nested one. Text trimming and message display should go through one shared helper location. Call sites should stop passing default-argument masks by hand, so the screens compile against the current utilities.

LoginActivity imports EditorActionListener from a com.cymelor.app.bradelin.util package, while its sibling BradelinUtilKt lives under app.bradelin.util. It also reads the mobile number through ViewHelpers.Inputs.INSTANCE.getTrimmedText. Other screens reach the same trimming through ViewHelpers.getTrimmedText, NavigationListener.ViewHelpers or BaseFragment.NavigationListener.ViewHelpers. The other files I'm touching all move to BaseFragment.NavigationListener.Utils.trimmedText, with getString for the binding string. So I'll switch LoginActivity's import and its login_id assignment to that location as well. The missing-user-data path calls showBradelin$default with a mask of 30 and explicit zero and null placeholders. I'll replace that with the plain showBradelin(message, this) overload. Whether the duration and style defaults behind that overload match what the mask selected still needs a check.

I'm not adding a new LoginActivity-local helper, because the other call sites already agree on the Utils path. One behaviour to keep: the trimmed mobile text still feeds setLogin_id, with setUser_register_by("mobile") and isSocialLogin set false afterward. A test should pin down that surrounding whitespace in etMobile is stripped before login_id is set. It should also check that the no-user-data message still appears when no Social extra returns.